When a session expires and the app goes back to sign-in, the next account to sign in should get its own data: its profile, and a blog tab shown only for Kyivstar registrations. Leftover state from the previous user must not carry over.

Right now the dashboard test ends its statistics-week navigation check by asserting that the nav_blog item in the BottomNavigationView is hidden, with a comment that the blog tab is for Kyivstar registrations only. That ties blog visibility to whoever the dashboard test happens to sign in as. It also only checks the "hidden" case, so it cannot tell whether visibility is worked out again for a new account.

I'm moving that coverage into the profile test for the unauthorized-answer flow. There, a former user is signed in, a 401 sends the app to sign-in, and then a Kyivstar account logs in. The test should wait until the profile name shows the new user and then assert that nav_blog is visible. That pins down the real risk: profile data and tab visibility that stay stuck from the first user, probably because they are cached. With that, the dashboard assertion goes, and so does the assertFalse import, since nothing else in the file uses it. The dashboard test then checks only the statistics dates.